The remote-control key listener behind the long-press and short-press handling on the results list is hard to read and easy to misuse. Its constructor takes parameters called flagHolder, flagHolder2 and obj. Inside onKey, locals with those same names point at different fields, so flagHolder2 means pressState in one place and focusState in another. Anyone changing the hold timing or the left-jump logic has to trace each alias by hand. The names should say what each value is, with key behaviour left exactly as it is today.

RemoteKeyListener holds the activity, two BooleanRef flags (focusState and pressState), a runnable, a listener object and a kind. The fields are named well, but nothing that feeds or reads them is. The constructor assigns flagHolder to focusState and flagHolder2 to pressState. onKey then does the reverse: its local flagHolder is this.pressState and its local flagHolder2 is this.focusState. So the same name refers to opposite flags depending on where you read it. The listener arrives as obj and is cast later, to BeltatorLoader for kind 0 and to JSONObject for kind 1, with nothing in the name hinting at either.

The logic these names hide is a hold detector. On ACTION_DOWN, if focusState is false, it sets focusState to true and pressState to false, then posts the runnable with a 3000 ms delay. Auto-repeat DOWN events find focusState already set, so the timer is armed only once. On ACTION_UP, a short press is focusState && !pressState. It then clears focusState, removes the callback, and on a short press either invokes the loader (kind 0) or calls playStoredItem with the JSON item (kind 1). Reading the names in that condition as "flagHolder2 && !flagHolder" makes the intent close to unreadable.

I am going to rename and not restructure. The constructor parameters become focusState, pressState and listener, matching their fields. The onKey locals use the same names and pull from the same fields, so each name means one flag everywhere. Field assignments in the constructor already use this., so parameters shadowing fields is harmless. The two RecyclerView locals taken from beltatorActivity.results become results and results2. They sit in different cases of one switch, but each is declared inside its own if block, so they do not strictly need distinct names. I could merge the duplicated kind 0 and kind 1 bodies into a helper, but that is a behavioural refactor with its own risk, and it does not belong in a naming pass. The unused-looking `RecyclerView recyclerView` declaration at the top stays as it is for now. Its purpose is unclear and worth a separate look.

Edge cases are really about not changing meaning by accident. The easiest mistake is swapping focusState and pressState while renaming, since the old names already cross over. I will check each read and write against the field it came from. Examples are that the DOWN branch sets focusState to true and pressState to false, and the UP branch clears only focusState. The DPAD_LEFT path (keyCode 21, action 0) must still throw on an uninitialized results with the message "results". It must still treat a missing holder or binding adapter as position -1.

Constructor parameter types and order do not change: activity, focusState, pressState, runnable, listener, kind. Callers need no edits. Neighbouring listener and callback classes are getting the same kind of naming cleanup, and I will keep the vocabulary consistent with them where the concepts overlap.

Tests should pin behaviour rather than names. A DOWN then UP before the runnable fires should trigger the short-press action once. Repeated DOWN events should post the delayed runnable only once. If pressState is set before UP (as the long-press runnable presumably does), the short-press action must not run. The callback must always be removed on UP. Kind 0 and kind 1 should each be covered, since they dispatch to different targets and differ in what they consume.